LoadFragment passes raw numbers where Android defines named constants. It uses 0 as the SharedPreferences mode when saving and clearing the "load" key, and 4097 as the fragment transition when returning to the home screen. A reader has to know that 0 means private mode and 4097 means the open transition. These calls should state their meaning directly, and the screen should behave exactly as it does now.

In LoadFragment, the setup path and onDestroy both call getSharedPreferences("load", 0) to write the install variant, or 0, under the "load" key. The handler that finishes loading calls setTransition(4097) before replacing fragment_place with HomeFragment. The literal 0 is the value of Context.MODE_PRIVATE, and 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. An inline comment is the only thing that says what the transition number means, and comments drift. So I will use the framework constants. They compile to the same values, so nothing changes at runtime.

LoadFragment needs a Context import for MODE_PRIVATE. It already uses FragmentTransaction, so that type is probably imported, but I should check. The same cleanup applies to the other fragments, MainActivity and HelpListAdapter, where 4097 and 8194 become TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. MainActivity's literal 1002 notification id should come from LoadWork.NOTIFICATION_ID. I still need to confirm that LoadWork really posts with that id. No behaviour changes, so no new test is needed. A build plus a quick check that the open animation still plays and the "load" key still persists is enough.